The tests for a friend's page and for deleting a friend stop too early. On a friend's page, the test checks that 发消息 opens the chat, but it never checks that tapping the goods on sale opens that user's shop. After a friend is deleted, the test only confirms that the page's button leads to the add-friend screen. It never checks that sending from there actually reaches the server as a new friend request. Both flows are things users do, so the tests should cover them end to end. If either one breaks, a test should fail.

Today aFriendsPageShowsTheWallGamesAndGoodsAndOpensTheChat clicks sns_user_chat and asserts that the next activity is SingleChatActivity, and then it ends. aFriendIsDeletedFromTheirPage confirms the deletion and waits until ImRoutes no longer lists the friend among mine. It then clicks the same button and asserts only that AddFriendActivity opens. Neither test follows its flow to the result a user cares about: reaching the seller's shop, or having the request sent again. The file also still imports android.view.View, and nothing appears to use it, so I'll drop that import while I'm in here.

For the friend's page, I'll click user.onSaleProductContainer directly. That is a field on the page, so this relies on it being reachable from the test, which probably holds already, but I need to check. Then I'll follow to the next activity, assert that it is ShoppingCartSupportActivity, and assert that its "url" intent extra ends with "shopUserId=" plus FRIEND. Checking only the suffix pins the shop's owner without tying the test to a host or path prefix. For the deletion test, I'll keep the AddFriendActivity activity, click its send item through shadowOf(add).clickMenuItem(1), and assert that the click is handled. After that I'll wait until ImRoutes.of(server).requestsTo(friend.userId) contains me.userId. Waiting on server state matches how the same test already observes the deletion, and it avoids guessing at timing. The menu item id 1 is an assumption about how AddFriendActivity numbers its 发送 item, so I should confirm that against the activity. requestsTo also has to exist on ImRoutes.

Each test's javadoc should describe what it now checks. For the friend's page, that means the goods opening the shop. For the deletion, the button now asks the friend again rather than just adding them. No production code should need to change for this. If either assertion fails, that points to a real bug in the shop link or in the resend path.